Microphone capture currently pushes audio into a custom sink type, so it can't be collected as an ordinary Kotlin Flow of sample chunks. Downstream consumers, such as the speech transcriber and the listening tests, need the captured audio as a standard flow so they can use normal flow operators and cancellation.

AudioCapture.invoke takes an AudioSink and calls write on it with each chunk. Each chunk is a FloatArray copied from the read buffer and trimmed to the count actually read. That sink is a bespoke interface, so callers can't simply wrap the capture in a flow builder. The abort exception used to stop collection early also holds an AudioSink as its owner. I'll switch the parameter to FlowCollector<FloatArray> and call emit. A caller can then write something like flow { capture.invoke(this) }, and emission gets suspension and cancellation for free.

The per-chunk copy has to stay. Each emitted array must be independent of the reused buffer, because a collector may keep it.

AbortFlowException's constructor has to change to accept a FlowCollector as its owner, and every other AudioSink user probably needs a look.

A test should check that the emitted chunks carry the samples that were read, one chunk per successful read. It should also check that cancelling the collector stops the capture cleanly.